When a wallet is saved and reloaded from its JSON state, the stored encrypted mnemonic and the deterministic-mode flag are lost. After a reload, the wallet no longer has its seed and stops counting as deterministic. Both values need to survive a save/load round trip so users can show their mnemonic or back it up later.

Today `WalletStateDeserializer.deserialize` builds the `WalletState` with null for the mnemonic and deterministic slots. Its comment says four parts of the state are never read back from JSON. Any `encrypted_mnemonic` or `deterministic_mode` keys in the file are skipped. Because they are missing from the known set in `logUnknownTopLevelFields`, they are also logged at debug level as ignored. The serializer is starting to write these two fields, but only when an encrypted mnemonic exists, so the reader has to accept files with or without them.

I read `encrypted_mnemonic` with `path(...).textValue()`, which gives null when the key is absent. I take `deterministic_mode` only when the node really is a boolean and otherwise pass null, so a wrong type does not turn into false. I add both names to the known set and update the comment to say two nulls remain. A test should save a state with an encrypted mnemonic through file storage, reload it, and check that `encryptedMnemonic()` comes back and that `isDeterministic()` is true.